The home-page cards report click analytics through BehaviorDataReport.reportEvent using bare numeric IDs such as 17, 20, 21 and 22. Nobody can tell which event a number stands for without looking it up elsewhere, and a typo goes unnoticed. The calls should name the event they report instead.

In GoodsOutCard's click handler, the code fills a map with "goodsid" and "goodsname" and reports event 21. It then clears the map, puts in only a "part" label, "推荐卡片(大图)", and reports event 17. Event 17 is the shared "a card was clicked" event that every card sends. The card-specific numbers differ: 18 shopcart, 19 activity, 20 goods info, 21 goods image, 22 notice, 23 subject, 24 subject list. So here I replace 21 with BehaviorDataReport.EVENT_CLICK_CARD_GOODS_IMAGE and 17 with EVENT_CLICK_CARD_COMMON.

I'm using constants on BehaviorDataReport rather than per-card literals or a local enum, because every card already calls through that class. The values must stay exactly the same integers, or the reported data shifts. The map reuse, the clear, and the payload keys stay as they are. The other cards change the same way. Two calls still pass 19, in SubjectGrpCard and GoodsGrpCard, and probably deserve the activity constant too. A test should check that each constant equals its old number.